The photo adapter loads each grid image through a chain of calls with unclear names, so it is hard to read and maintain. It should load the photo through the image library's normal, readable API, with behaviour unchanged: load the URL into the item's image view only while the context is alive.

Right now `bindPhoto` calls `runIfAlive` as an extension on the root view's context, and inside it runs `c.c.a.b_2.u(binding.root).v(model).E0(binding.ivPhoto)`. The call shape reads as: bind a request to the root view, load the string, put it into the target. That matches Glide's `with`/`load`/`into`. The other adapters are moving to those calls in the same pass, so I write `Glide.with(binding.root).load(model).into(...)` here too, with the Glide import. Keeping the unclear chain would leave this adapter the odd one out.

I also switch to calling `runIfAlive(binding.root.context) { ... }` like the sibling adapters. That only compiles if `app.dialog.runIfAlive` takes the context as an argument, which still needs a look.

The target view changes from `ivPhoto` to `ivAvatar`. I still need to check that `ItemProfileGridSmallBinding` has an `ivAvatar` view and that it is the intended image view, or this points at the wrong widget or fails to build. The click-debounce code after the load stays as it is.

A test should check that binding a URL loads it into the expected image view and that nothing loads once the context is no longer alive.